The resale confirmation page can crash when a posting-policy reload finishes after the user has left the page. The policy callbacks call the parent fragment directly, even after the view has been destroyed and the parent has gone away. Late callbacks should be ignored safely, and the page should stop receiving policy updates once its view is gone. That way, navigating away during a reload never crashes the app.

Today the TmxResaleConfirmationView registers as a posting-policy listener. Each of its callbacks (onStartLoadingPostingPolicy, onReceivedHostPolicy, the host and Archtics error callbacks, and onReceivedArchticsPolicy) calls parentFragment.showProgress directly. A comment even admits they expect the page to still be attached. The listener is only removed inside the "received" and "error" callbacks, so if the view is destroyed mid-load, the model can still call back into it. If parentFragment is null at that point, this throws. onDestroyView already null-checks parentFragment before clearing the next-click listener, so null is a known state there.

I'll fix this at both ends. First, onDestroyView will call TmxResalePriceModel.removePostingPolicyListener(this), so a destroyed view stops receiving updates. Second, every callback will go through the existing showProgress helper, which the updated comment describes as null-guarded. I'll still confirm that it checks parentFragment. I prefer reusing that helper over adding inline null checks in five places. Removing the listener twice, once in a callback and again in onDestroyView, should be harmless, but I'll check that removal of an absent listener is a no-op. The redraw in onReceivedArchticsPolicy after showProgress may also touch views, and that needs a look. A test should destroy the view during a pending policy load, fire each callback, and assert there is no crash. It should also assert that the listener is no longer registered.